Several data-layer paths misbehave today. Updating an int or boolean setting from its string value does not work: the string goes straight into the cached typed field, and a "true" boolean is not saved as true. The screen width and height in the system state read as zero instead of the real display size. Cloning a brand loses its key. Models with boolean, Long or Double fields are probably not read back faithfully. Settings, screen size, cloned records and every model field type should round-trip correctly, with tests that hold this in place.

In ContextWrap.updateSetting the cached Settings field is set with the raw string before the type is looked at. For an int or boolean field, reflection rejects a String, so the call throws after nothing has been committed. The boolean branch also persists Boolean.getBoolean(value), which reads a system property named by the value rather than parsing it, so "true" is stored as false. I plan to move the cache assignment into each type branch and give it the parsed value, using Boolean.parseBoolean for both the cache and the editor. This keeps the cache and SharedPreferences in step and lets the existing unknown-type exception fire before anything changes. SystemStates builds its screen size from a fresh DisplayMetrics, which is all zeros. It should read the application context's resources instead. While I am there, the network check leaves the state unset when there is active network info that is not connected, so I will assign isConnected() directly.

Brand.clone copies alias, name and description but not bid, so a clone has a zero key. Copying bid is the whole fix. The reader that maps cursor columns onto model fields probably handles only the types the seed tables use. A boolean, Long or Double field likely comes back as a default or fails, so that mapping needs a look and likely new cases. Booleans would be stored as INTEGER and Longs must not be truncated to int.

The tests are what I am writing here. The first creates a ContextWrap around the app, updates "newsCount" with "3" and "hasNews" with "true", and checks both the cached Settings fields and the "hremote_setting" preferences as getInt and getBoolean. It then compares SystemStates' screen width and height with the app's display metrics and requires a width above zero. The second test defines a small Base subclass holding boolean, Long and Double fields with dbName "flag". It creates tb_flag by hand in "hremote.db", presumably the table-name convention the helper uses. Then it inserts one row through SqlHelper.insertToDb and reads it back.

The Long value is 5000000000L, beyond the int range, to catch truncation, and the ratio is 0.25, which is exact in binary. The same test reads the first seeded Brand, asserts its bid is nonzero, and checks that clone keeps it. I will need the Context, SQLiteDatabase and Base imports.